The weekly parameter-wise performance chart fragment talks to the charting library through short names whose meaning is unclear: entries, data sets, line data, axis formatters and chart settings are all one-letter classes, fields and methods. It also refers to a binding class and view ids that no longer match its layout. As a result the screen is hard to read, hard to change, and probably does not build against the charting library as the project now uses it. It should use the library's real API and the current layout binding, and the chart should still look and behave the same.

Right now drawChartData builds one series per parameter of the reference week (dataAtPostion). For each week it creates an object of class h, sets x through a(j) and y by assigning field g from paramWeeklyRating, and skips weeks that have no parameters. If a series ends up with a single point and the reference week is week 1, it rebuilds that series at x = -1. The series are wrapped in j objects, styled through calls like c, g, d, e and fields N and H, then collected into an i object that is given to the chart. setupLineChart configures the axes, legend and description the same way, and the two formatters implement an interface d whose only method is a(value, axis). None of these names say what they do.

Reading the calls in context, the mapping is clear enough. h is a chart Entry with x and y. j is a LineDataSet built from the entries and a label. i is LineData. d is IAxisValueFormatter with getFormattedValue(value, AxisBase). On the data set, c sets the line colour, N = true turns circles on, g sets the circle colour, d(3F) is the line width, H is the circle hole colour, e(4F) is the circle radius, d(0) sets the value text colour to 0, and a(13F) is the value text size. On the axes, O is the bottom position, b is the label count, f(1f) is granularity, g is the value formatter, N is avoid-first-last clipping, field f is the text colour, a(9f) is the text size, M is the label rotation, a_4 is the enabled flag and t is draw grid lines. lineChart.a(200) is animateX. I will switch every call to the named library API. I will keep the duplicated setDrawCircles and setCircleColor calls and the transparent value text colour, so the chart looks exactly as it does now.

I could leave the code alone and add comments explaining each short name. That would not fix the build, and the same library is being moved to its named API in the other chart screens, such as the radar chart in OverallParameterWisePerformanceFragment. Using the real names here keeps all the chart code consistent.

The binding needs attention too. The layout's generated binding now has a different class and different ids. The chart is weeklyChart, the legend list is chartItems, and the view shown for empty data is tvChartTitle. I will import that binding under the old type name so the field declarations and the inflate code stay as they are, and only update the view references. It still needs a look whether tvChartTitle is really the right view for the empty state, since its name suggests a title. Entry's y is a float, so I will convert paramWeeklyRating with toFloat(). That makes the code independent of whatever numeric type the rating has.

Several edge cases must keep behaving the same. If the reference week has no parameters, yValsList stays empty and the chart gets data with no series. Any other week that has parameters, but fewer than the reference week, throws inside the try block, so the error is only logged. The single-point, week-1 case still moves the point to x = -1, and the week formatter shifts it back. That formatter is created fresh on each setup, and its shift flag still depends on the order of calls. IntegerValueFormatter still truncates toward zero.

A test should check the following. For a few weeks with ratings, the chart gets one LineDataSet per reference-week parameter, each labelled with paramName, with points at x equal to the week index and y equal to the rating. A lone week-1 point sits at x = -1. IntegerValueFormatter turns 3.7 into "3". An empty list shows the empty view and draws no chart.